The guide and logout listener classes use meaningless parameter names like paramInt, paramView and paramGuideActivity. That makes callbacks such as onPageSelected hard to read and review. They should use names that say what each value is, with behaviour left exactly as it is.

In GuidePageChangeListener, onPageSelected(int paramInt) loops i over activity.dots. On each pass it sets dots[paramInt] to resource 2130837771, and when paramInt != i it sets dots[i] to 2130837770. The constructor stores paramGuideActivity into this.activity. Nothing is wrong with the logic. The trouble is that paramInt hides the fact that it is the selected page. I'm renaming it position, matching the ViewPager callback convention, and naming the constructor argument activity so it reads as this.activity = activity. The field keeps its name, so shadowing is harmless here.

I'm doing the same pass across the related listeners and the pager adapter for consistency: container, position, object, dialog, which, v, intent. Renaming a parameter in Java doesn't affect overriding or callers, so no other code needs to change. I'm deliberately leaving the loop, the numeric resource IDs and the condition untouched so this stays a pure rename. The existing page-indicator behaviour should still hold: exactly the selected dot gets 2130837771 and every other dot gets 2130837770.